Wrapped text drops or misplaces words at explicit newlines. In "ONE\nTWO" the first line comes out empty and ONE is pushed down. A word that overflows just before a newline gets merged with the next line's text. Each newline should end its own line correctly.

When the wrapping loop reaches the width or a '\n', it draws only txt. The pending word in buffer becomes the start of the next line. That is correct for overflow, but at a newline where the word still fits it is wrong: that word belongs to the current line, so "ONE\nTWO" draws an empty first line and carries ONE down. In the other case, where the word overflows right at the newline, the word should sit alone on a line, and the newline should end that line, not the next one.

So, inside the same branch, if iLength is still below b[rol] (which can only happen at a newline), I append buffer to txt before trimming and drawing. If the newline coincided with an overflow and txt is not empty after taking the buffer, I step i back so the '\n' is read again and closes the carried word's line. Stepping back is simpler than drawing a second line inline, and it keeps the line counting in one place. It should stop after one extra pass: on the re-read buffer is probably empty, so txt is reset to "" and i is not stepped back again. That termination still needs a look, since how iLength is computed is not in this block. A test should pin two things. For "ONE\nTWO", the first line has pixels. For "AAAA BBBB\nC" at the width of "AAAA BBB", the height returned is three single lines.